The learning tab on the home screen shows nothing of the student's own learning modules: my courses, homework, level tests and the metronome don't appear there. Students should see them laid out as a grid on that tab, and tapping one should open that module, e.g. the metronome. This matters because the learning tab is where students expect to get at these tools directly.

Right now HomeLearningSubview sets up only a linear main list, course list and head table. Nothing renders the learning-area items from the app pages model, so the modules the server attaches to courseLearn, extracurricularLearn, tea_expandLearn and manage_expandLearn never show up on this tab. I plan to add a RecyclerView under the id auto_learn_list with a four-column GridLayoutManager, backed by a MainAutoLearnAdapter. I'll filter the areas to a fixed LEARNING_AREAS list instead of showing every area, because other area types probably belong to other tabs. Item titles should probably go through SubassemblyTextHelper, and taps should route through ModuleOpener so they reuse the existing navigation rather than starting activities by hand. I still need to check how MainDataHelper or Global exposes the area data, and whether it is loaded before the tab is opened.

The test should log in as 13800000002 and wait for the main area list to fill. It then switches to the learn tab and waits for grid titles. It should pin the exact title order 我的课程, 作业, 水平测试, 节拍器, then tap the fourth item's content_manager_item_parent and assert that MetronomeActivty is the next started activity. Asserting the order catches filtering or sorting mistakes, and the click confirms the action wiring works.